The shell tests accept too much. When the user switches to the second bottom tab, the test checks the pager page but never checks that the selected tab looks different from the other one, so a broken icon tint would go unnoticed. On the favourites list, the test opens each tool by clicking the whole row. A user usually taps the arrow button at the end of the row, and that tap is never exercised. Both checks should follow what the user actually sees and touches, so regressions in either place get caught.

Right now ShellTest selects R.id.user on the BottomNavigationView and asserts only that the pager's current item is 1. Nothing checks how the tabs look. The favourites loop calls performClick() on each row from Robo.row and then expects AppManagerFragment, LargeFilesFragment and WhatsappCleanerFragment in turn. performClick goes straight to the row's listener. It never asks whether a tap on the child button R.id.toolButton reaches that listener or gets swallowed by the button. So the gap in both places is that the test sits one level above what the user does.

For the tab, I'll take the navigation's first child as the group of item views. Then I'll read getItemIconTintList() and resolve a colour for each item's icon (android.support.design.R.id.icon) from its getDrawableState(), falling back to 0. The two colours must not be equal. A check like getMenu().findItem(...).isChecked() would be simpler, but it only tests menu state, which the pager sync already covers. Comparing resolved tint colours catches a case where the tint list loses its checked state and every icon looks the same. It depends on the item views being the first child's children, which is how the support library lays them out. That is internal, so the test is a little fragile across library versions.

For the favourites, I'll find the arrow inside each row and compute its centre from getLeft/getWidth and getTop/getHeight. Those values are relative to the arrow's parent, so this only hits the arrow if the arrow is a direct child of the row. That is probably true and is worth checking in the row layout. Then I'll dispatch ACTION_DOWN and ACTION_UP with MotionEvent.obtain, down at time 0 and up at time 10, so the row's own touch handling runs the way a finger would drive it. If layout hasn't happened, the widths are 0 and the point lands at the arrow's left/top corner. Robolectric probably lays the list out, but a zero-sized hit would make the test pass or fail for the wrong reason.

This needs imports for ColorStateList, View, ViewGroup and assertNotEquals. The test should pin down that the selected tab's icon colour differs from the unselected one, and that tapping the arrow opens the same tool as tapping the row.